The Compose state holder types show up under short, unclear names: Z_2, T0_2, d0_2 and j0_2. ModelSpec and its sibling composables cast their untyped slots to these, and the doc comments say things like "Z_2 holders from second and third". Someone reading the code cannot tell that a slot holds a mutable state, a read-only state, an int state or a composition-local map. These types should be called by descriptive names, the same way in every file that uses them, with no change to behaviour.

ModelSpec stores its inputs as plain Objects in first, second and third. Each drawing kind casts them back to the type it expects. Many kinds cast third, and sometimes first or second, to Z_2 and call getValue() on it. Examples are the accent colour check against AppearanceState, the journal list in the dropdown, and the TrashUiState check in the top bar. Each layout block also stores the result of composer.n() in a local typed j0_2 before materializing the modifier. One spot assigns a Z_2 cast to a T0_2 local. That only compiles if Z_2 is a subtype of T0_2, which fits a mutable state that is also a readable state. In DiaryYearItem, a field typed Z_2 is cast to d0_2 and read with h() as the selected year, so d0_2 is probably the int-specialised state.

Nothing here is broken at runtime. The problem is that the class comment warns that a spec built with the wrong argument types fails with a ClassCastException while drawing. Yet the types it names, such as "Z_2 holders", tell a caller nothing about what to pass. I want the code to say MutableState where it means a mutable state holder and State where only reading is needed. It should say MutableIntState for the year holder and CompositionLocalMap for the result of composer.n().

I could leave the types alone and add comments at each cast. That would put prose at dozens of sites that still have to agree with an opaque name. Renaming the types means the casts, the constructor signatures and the field declarations all describe themselves. It also fixes the doc comments at the same time. Those comments currently repeat the unclear names, for example the swapped-slot constructor note "a list from second and a Z_2 from third". They should use the new names in the same wording.

This can't be done one file at a time. The public constructors take these types: ModelSpec(List, Object, Z_2, int), the four-argument ComposeBlock constructor, JournalComposable's kind 3 and kind 9 constructors, and DiaryYearItem's state field. So every caller and every class that mentions the names has to switch together, or the build breaks. Beyond the files I know touch them, I still need to search the project for remaining uses of the old names. The local declarations keep their current kind of type. Read-only locals become State, and the int cast becomes MutableIntState rather than being widened to MutableState.

The edge cases are about keeping behaviour exactly as it is. The casts stay unchecked in the same places, so a wrongly built spec still throws where it did before. The remembered callbacks that are built once with no key still capture the holder from their first pass. That includes StateSetter and DeferredAction, and the expanded and selection holders in the dropdown kinds. In the swapped constructor, the list still goes to second and the holder to third. Only the declared types and the comments change. Composer calls, integer keys and change masks stay untouched.

A test should pin down that behaviour is unchanged under the new signatures. Building a ModelSpec through the list-first constructor should put the list in second, leave first as given, and put the MutableState in third. Drawing a kind that reads a MutableState from third, such as the accent selection, should still compare against the held value. For DiaryYearItem, a MutableIntState passed as the state should still mark the row whose year matches. Beyond that, a clean compile across all the affected classes is the main check that every reference moved over.